Some local variable names in the utility helpers are unclear or break Java naming conventions: a boolean result is called `z`, and a snake_case `tx_message` holds a TextView. We want descriptive camelCase names so the code reads clearly and passes style checks, with no change in behaviour.

In `isPackageInstalled`, the result flag is a bare `z`. It starts false, is set true only when `info` is non-null, and is then returned. The name says nothing about what it means, so I am renaming it `isInstalled`. In `makeCancelToast`, the TextView found via `R.id.tx_message` is stored in `tx_message`. That is snake_case and should be camelCase, so it becomes `textMessage`. I leave the resource id `tx_message` alone, because renaming it would reach into the layout XML and any other code that uses that id. The variables are local, so nothing outside these methods is affected.

This is part of a wider naming cleanup. The same kind of fix goes into other classes, such as the misspelled `rulesContnet` in `PointsRulesAdapter`. Other offenders probably exist and still need a look. Behaviour must stay exactly the same: the null-context early return, the error logging, and the unshown, centered toast. No new test is needed beyond making sure the code still compiles and existing tests still pass.